On the main menu, text-only elements (the title and buttons) don't draw their text through the renderer. The title's logo isn't built either. Menus opened over a scene, such as the exit query that back opens, are never drawn. The game driver also has to read element text in a special way. Elements without a display frame should show their text in an ordinary text block, in their font. The logo should appear, and opened menus should draw over the scene. Tests should be able to check this through the GL output.

Right now the test driver's collect method finds texts in two places. One is TextBlock nodes with a font. The other is GameSceneBase elements, which it reads through getText and getPageIndex, because an element without a display frame keeps its text on itself and has no text block under it. That second branch shows the real problem: those elements don't render like everything else does. Once GameEngine.registerElement gives such an element its params' style as renderer and a text block as its primary child, the element's text lives in a TextBlock in the view tree. The TextBlock branch picks it up in tree order. So I can drop the GameSceneBase branch and its import. I also reword the texts javadoc, since element texts now come among the text blocks.

Keeping the special case would probably collect each element's text twice, once from the element and once from its block. DrawTest should pin down the new behaviour. It checks draw and index counts, that the menu font's glyph sheet and the 510 logo image are among the bound textures, and that the draw count rises after back opens the exit query over the menu.